The compose screen's ViewModel constructor has had several parameters renamed: the saved-state wrapper, the RxJava scheduler, the compose plugin, the coroutine dispatcher and the in-app purchase wrapper. ComposeViewModelFactory still passes its arguments under the old names, so the compose module no longer builds. The factory needs to line up with the ViewModel's current parameters again, while keeping the same objects wired in, so composing mail keeps working.

ComposeViewModelFactory.create builds a ComposeViewModelCompose with named arguments. It wraps the SavedStateHandle in a new SavedStateHandlerWrapper, creates a fresh MailToWrapper, passes Schedulers.io() and Dispatchers.IO, and hands every injected collaborator through unchanged. The ViewModel's parameters are now named savedStateHandle, backgroundLoadingScheduler, composeMailPlugin, backgroundCoroutineDispatcher and inAppPurchaseApiWrapper. The factory still uses savedStateWrapper, scheduler, composeModulePlugin, dispatcher and iapWrapper, so the named arguments no longer resolve. The fix is only to rename those five argument labels. The values stay as they are: the factory's own composeModulePlugin and iapWrapper fields, Schedulers.io() and Dispatchers.IO.

I am not routing the dispatcher through an injected provider, even though other parts of the project now have dispatcher holders. That would reach beyond this compile fix. Since every argument is named, a mismatch fails at compile time rather than binding a value to the wrong parameter. I still need to check that no other callers, such as tests, build ComposeViewModelCompose with the old names. A test should show that the factory returns a working ViewModel from a SavedStateHandle.